Screens that build view models check whether their owner is a navigation back stack entry by using an unclearly named type, `dfy`. They should refer to `NavBackStackEntry` directly, so readers can see it is a back stack entry and can use its arguments.

Right now the composable in this file takes the current view-model store owner and checks it with `instanceof dfy`. If it matches, it casts the owner to `dfy` and uses it as the entry that can supply arguments for the creation extras. Any other owner leaves `entryExtras` null. The name `dfy` says nothing. The comment and the sibling screens use it exactly where a navigation back stack entry is meant, so I am retyping the local `entry`, the instanceof check and the cast as `androidx.navigation.NavBackStackEntry`. I am also swapping the `app.ui.dfy` import for it.

The branching stays the same: a non-entry owner still gives a null entry and null extras. The same swap has to happen wherever `dfy` appears. That includes the other screen composables, the fragments that read back stack entries from the nav controller, and probably any leftover `dfy` references elsewhere. Field accesses such as `setBoundsViewOutlineProvider` on the entry still need a look to confirm they resolve against the new type.

The stale "is a dfy" comment here should say `NavBackStackEntry` instead. Tests should check two cases. An entry owner still supplies its arguments as extras. Any other owner still falls back to the default extras.